On the lock screen, the line that comes after the current lyric line is often missing. For example, if a song's first line has two rows with pronunciations, it fills four of the six views. With one more line after it, the last two views should show that next line and its pronunciation. Instead they stay blank, both before the first line starts and while it is sung. In general the last pending line never appears. The views should fill with every pending line that fits, so users can read ahead as intended.

LyricSyncTask fills the six lock-screen views from the current line's rows, or the pending lines, in view 1 onwards. The views left over go to entries of pendingWords, and each entry is read through its Pair's first element. Each layout case picks a branch by comparing pendingWords.size() against a ladder of thresholds. The branch guarded by size() > 3 fills views from get(0) through get(2), the branch guarded by size() > 1 fills only get(0), and so on down. So every branch asks for one more entry than it actually reads.

That is the bug. The thresholds work like "at least k+1 entries" when the branch only needs k. With exactly one pending line, size() is 1, and size() > 1 is false. The code drops to a lower branch, probably the one that blanks the remaining views, and the line to come is never shown. The same happens at every level of the ladder: the last pending entry is always lost. It happens in the cases that handle pronunciations (those that set lockscreen_pronunciation_normal_text colours). It also happens in the plainer cases further down that place getSubText rows of lyricLines.get(0) and then fill lyricText3 to lyricText6. The default branches are affected too, where pending entries start at lyricText2 and the top rung reads up to get(4).

The fix is to lower each threshold by one, so a branch that reads get(0) to get(k-1) is taken when size() > k-1, meaning size() is at least k. I could rewrite each as size() >= k instead. But keeping the existing strict-greater form, with each bound one lower, leaves the ladder shape, ordering and branch bodies untouched, and keeps the edit consistent across the whole method. I will not restructure the ladders into loops over the views. That would be tidier, but the per-branch colour handling differs, and a rewrite risks changing behaviour beyond the off-by-one.

I have to get the bounds exactly right. After the change, the top default rung is size() > 4 and it reads get(4). That needs size() to be at least 5, which the condition guarantees. Every lower rung likewise reads only indices up to its bound, so no branch can index past the list. An empty pendingWords fails even the lowest rung, now size() > 0, and goes to the final branch as before. Whatever that branch does for the zero-entry case stays as it is, though it is worth a glance to confirm it clears the views. With more pending entries than views, the top rung still caps at the views it has. I must apply the change to every ladder in both the pronunciation and the plain cases, or some layouts will still drop the last line.

Nothing outside this method should need to change. The test side needs a scenario that hits the one-pending-line edge directly. The basic theme test goes on to a Night Drive song, with a lyric saved whose first line has two rows sharing one time tag (사랑해 and 보고 싶어) and one line after it (안녕). With pronunciations, the six views should read 사랑해, saranghae, 보고 싶어, bogo sipeo, 안녕, annyeong.

The test should pin that exact list in two moments: at 1 s, before the first line, and at 2 s, while the first line is sung. Both moments matter because the lyric sits at a different position in each, and either could take a different case in the switch. If the old thresholds are still in place, views 5 and 6 would probably come out empty and the assertion fails, which is what I want the test to catch.